The home screen's list code uses variable names that do not match what they hold. In the adapter, the constructor's list is called `users` and each row's parsed JSON array is called `event`. Neither holds users or events: each is a row, or the up-to-three entries packed into one row. The other files that feed the same lists have the same problem, with `assessment` in Home and `users` in HomeDataType. Anyone reading or maintaining this code is misled about what the data is. The names should describe rows and entries, and behaviour must not change.

Today HomeAdapter takes an ArrayList<HomeDataType> named `users`. In getView it parses `data.nama` into a JSONArray named `event`. It then reads indices 0, 1 and 2 of that array, each one a JSON object encoded as a string, to fill up to three tiles. The comment already calls this "each row holds up to three entries". So the names `users` and `event` contradict the comments and the data. The plain fix is a rename: `rows` for the constructor parameter, which is passed straight to super, and `entries` for the per-row array. I'm leaving the `nama`, `nama2` and `nama3` objects and their fields alone. They read the JSON's own "nama" key. Renaming them would spread the change and add risk for little clarity.

I'm renaming, not restructuring. For example, I could check `entries.length()` before reading indices 1 and 2. But the current flow depends on the exception skipping the rest of the try block, which leaves tile one set and tiles two and three hidden. Changing that is a behavioural change and outside this task. The three `getString` calls keep the same indices and the same order.

The same vocabulary should hold wherever these rows move. In Home, both the "specific" and "generik" handlers call `optJSONArray` into a variable named `assessment`; that becomes `rows`. In HomeDataType.fromJson, the local `users` list also becomes `rows`. These are all local or parameter names, so nothing outside them can break. Still, I'll search the project for any other reference to the old names before I finish. No test needs new assertions, because the output must be identical. Existing checks, or a quick manual run of both tabs, should still show one to three tiles per row, as before.